The GDT native unified listener still builds its ad list and load errors against opaque types and single-letter callback methods. The rest of the native integration is moving to the readable ad-core API, under which native ads have a named base type and load results are reported through named success and failure callbacks. This listener needs to follow so the module compiles and reads consistently. Loads must report exactly as they do now: the same error code, the same SDK code text and the same messages.

Today `onADLoaded` collects a `GDTATNativeAd` for each returned item into a list typed as `com.anythink.nativead.b.b.a` and hands it to `adapter.f.a(adapter, list)`. A null or empty list, and every `onNoAD`, builds an error through `e.b.c.b.i.a("4001", code, message)` and passes it to the overloaded `adapter.f.a(adapter, error)`. With both outcomes going through one method name, success and failure can only be told apart by argument type, and nothing explains what `h_2` or `b.b.a` mean.

The sibling listeners, the media and express ones, the agent and the renderer are all moving to `BaseNativeAd`, `AdError2`, `ErrorFactory.createError` and the `onAdLoaded`/`onAdLoadFail` callbacks. So I'll use the same types here rather than add local aliases or wrappers around the old names. The aim is to rename only. I keep the null-or-empty check, the `adapter.f != null` guard around the success callback, the `"4001"` code, the empty platform code and the "Ad list is empty" message for an empty result, and the `"" + getErrorCode()` conversion in `onNoAD`.

I still need to check that `GDTATNativeAd` is a subtype of `BaseNativeAd`, so the list type-checks. I also need to confirm that whatever `adapter.f` is typed as really exposes `onAdLoaded(adapter, List<BaseNativeAd>)` and `onAdLoadFail(adapter, AdError2)`. A test should check that a non-empty list reaches `onAdLoaded` with one ad per item, and that an empty list and a null list both reach `onAdLoadFail` with code "4001", an empty platform code and "Ad list is empty". It should also check that `onNoAD` with SDK code 102 produces platform code "102" and the SDK's own message.